The shared base view model no longer compiles against the current data and library layers. Its track-insertion path and its item-removal helper still call older method names on the media library utility, the mix model, the status live data and the settings model. The imported-track type is also no longer used there. The base view model needs to build again against those APIs. Inserting a cached audio file as a track should behave as it does today, and so should removing an item by id. Every screen built on this base class depends on it.

Today the insertion routine in BaseViewModel runs only when the cached file name is non-empty and AppUtils.getActivity() is not null. If either check fails, nothing is inserted and the result stays null. When it does run, it resolves the cached file through MusicLibraryUtil. The track name is kept as is when the current project's getEndPos() is 1, and is made unique within the project otherwise. It then inserts a track, starts async volume normalisation, and creates a clip, a take and a merge region through the mix model. For any track id other than -1, it looks up an ImportedTrack through the status live data, sets its status to 1 and publishes it. removeItem passes the id to the settings model's delete.

The cause is that the surrounding APIs have moved. The file lookup is now getTrackFile, which CoreFragment's import path also uses. The mix model, status live data and settings model expose different entry points, and the status lookup now yields a Project whose setter is setTrackMode. I am rewiring the call sites rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive in the data layer. Some of the new names, such as updateTrackOrder, newLane and registerDevice, read oddly for what this code does, so I want to confirm against their definitions that each one still does what its predecessor did here.

The structure of the routine does not change. The guard on cached name and activity stays, and so do the end-position rule for the title, the ".wav" file name and the -1 check before publishing. Each id is still threaded in the same order into the next call: the track id, then the clip id, then the take id. The argument lists are unchanged, so a mismatch would show up as behaviour, not as a compile error. The ImportedTrack import goes, because nothing in the file refers to it after this. Other callers of the old names elsewhere probably need the same treatment, such as StemSeparator, which is already switching to getStartTime and LogUtils.

A test should pin down three things. With an empty cached name the result is null and nothing is inserted. With a valid name, the returned item has track mode 1, and the ids flow from one call into the next. The uniqueness rule applies only when getEndPos() is not 1. removeItem should be checked to forward the same id it receives.